In Controller, the method named addActiveHp does not touch hit points. It sets the active unit's X position, and a nearby comment also describes the position handoff in terms of HP and MP. Readers and callers are misled. The method name and the comment should say what the code actually does.

Today addActiveHp(int amount) simply calls setPosX(amount) on units[activeIndex]. It neither adds anything nor deals with hit points. After the loop that advances activeIndex past units with nothing remaining or that are disabled, the comment says the incoming unit receives X "through addHp" and Y "through addMp". The code right below it calls setPosX (and, by analogy with X, probably setPosY for Y). The names look like leftovers from a time when these fields had a different meaning. I would rather rename the method to setActivePosX than add a correctly named alias, because keeping addActiveHp would leave the misleading name in circulation.

Renaming a public final method breaks any caller that uses the old name. I still need to check the project for uses of addActiveHp and update them. Behavior does not change, so a test only needs to show that setActivePosX changes the X of the active unit, as read back through the existing getter for X.